The visibility tracker's debounce can get stuck. If a debouncing coroutine is cancelled while it is still waiting, the pending-debounce count never goes back down. Every later debounce then thinks a newer one is pending, cancels itself, and tracking stops firing. Cancelled waits must leave the count correct.

Right now `debounce` increments `debounceCounter`, calls `delay(timeMs)`, and only afterwards decrements. If the decremented value is still above zero, it cancels its own coroutine context, because a newer call is pending. The trouble is `delay`: it is a cancellation point. When the enclosing job is cancelled during the wait, for example by scope teardown or another caller cancelling the job, a `CancellationException` comes out of `delay` and the decrement never runs. The counter stays permanently raised by one. From then on, every debounce that finishes its wait sees a count above zero and cancels itself.

I'll wrap the `delay` in a try/catch for `CancellationException`, decrement there, and rethrow so cancellation still propagates. A `finally` block would be a poor fit, because the normal path needs the decremented value for its comparison. Catching only cancellation keeps that path as it is.

A test should cancel a job in the middle of a debounce. It should then check that a later single debounce finishes its wait without cancelling itself.